Several Robolectric screen tests each carry the same long one-liner that resets the simulated demo device behind both the fallback and the authenticated device API. It is noisy, pulls in the same imports everywhere, and is easy to get subtly wrong. The tests should reset one or more demo devices with a single short, shared call.

Today each test except FleetCardsTest fetches the first electrolyzer record. It then walks deviceApiFallback and deviceApiWithAuth, casts each to SimulatedDevice and calls handleCommand(record.toKey(), ResetOp()) inside runBlocking. FleetCardsTest nests an extra loop so every record gets reset. Every file therefore imports ResetOp, toKey, runBlocking and usually SimulatedDevice just for this. I want one helper in the app package, an extension on the component named resetDemoDevices. It takes a vararg of records, so the single-record tests and the fleet test (records spread as an array) share one entry point. An extension on the component fits better than a base test class because the tests already reach everything through app.component or component.

Once the helper exists, the now-unused imports go from each test. SimulatedDevice stays where a test still updates readingsFlow directly, as the wizard and maintenance tests do. The helper must keep the current behaviour: reset against both APIs, synchronously, before the activity starts, so later assertions see a clean idle device. Calling it with no records should simply do nothing. The existing tests, unchanged in their assertions, are what confirm this.